The test that rotates the game detail screen, the comment list screen and the main screen recreates each one right after it first appears, while its backend requests may still be running. The check for a single copy of each page is therefore made before the first load has finished, so it can miss duplicates that appear once replies arrive, and it may be flaky. The rotation should happen only after the screen has fully loaded.

Right now aTurnedScreenShowsOneCopyOfItsPage builds each activity and chains setup(), recreate() and get() in one go. Requests these screens start during setup probably go through the executor inside RequestManager, so recreation can happen while they are still in flight or queued. Their replies then land on a torn-down or half-built activity, or arrive after the count of shown pages in fl_content or main_pager, or of comment fragments, has already been taken. A real user turns the phone after the content has shown up, and that is the case where a duplicate fragment would appear, so the test should model it.

I will pull the setup-then-recreate sequence into one small generic helper that takes an ActivityController of any FragmentActivity. Between setup and recreate it waits using a base-class wait that idles the main looper until the request executor has no active tasks and an empty queue, so replies reach the screen before the turn. A helper is better than repeating the wait inline three times. The existing assertions stay the same: exactly one page after turning for each of the three screens. If a screen sends no requests, the wait simply returns after one idle.